The tab layout floor widget is still wired to an older page-lookup and tab-event API. That API no longer matches how a page's tabs are held, so the widget never gets its tabs set up or its listeners attached. It also reports selections and taps on the wrong channel.

The widget should find the tab holder for its page, let that holder fill in the tabs and listeners, and report each tab selection or tap the way the rest of the tab-layout code expects.

Today TabLayoutView, when bound, looks up its page by name through PageRegistry.findPage. It then asks the PageHandler for a TabBinder and calls bindTabLayout and bindClickListener on it. Tab taps in onClick, and selections in the other callback, go to TabEventDispatcher.dispatch. The tabs of a page are now held by TabLayoutHost, and that class's adapter already has setupTabs and bindListeners. GLoadingView still resolves a page's tab items through PageDataHolder.forPage, not TabLayoutHostRegistry, so it offers no shared place for this widget to read from. I will switch the lookup to TabLayoutHostRegistry.get(pageName) and getTabAdapter(). Selections and taps will go out through TabSelectionBus.postTabSelected. The unused com.fenlarex.R import goes.

The adapter's bindListeners currently takes a TabLayoutView, imported from a cms.tab package, while this class lives in cms.widgets. It could be repointed at the right package. But that would make the holder depend on the widget while the widget depends on the holder. I would rather make bindListeners generic over any listener that is both a TabLayout.OnTabSelectedListener and a View.OnClickListener. TabLayoutView must then satisfy both bounds, which still needs a check against its implements clause.

For edge cases, no host registered for the page, or a host without an adapter, leaves the tabs unbound, as the comment says. Taps on views that are not a TabLayout.TabView, or on a TabView whose tab is null, post nothing. The early return before posting a selection stays as it is. A test should register a host, bind a cell with its page_name, and check that the tabs appear and listeners are attached. It should also check that a tap posts exactly that tab, and that an unknown page name binds nothing and does not throw.